The UI tests for the account screens lean on their own helper class in the ui test package, with its own login, wait-condition and dialog helpers. We want these tests to share the app-wide test support helpers, so that every test signs in, starts the fake server and waits for async results in the same way.

Right now MyFragmentGatesTest statically imports login and server from the ui package's AccountTestSupport. The sibling tests (account binding, settings, net login, personal details) also use its waitFor with a custom Condition interface and a latestDialog wrapper. Duplicating these next to an app-level support class means two ways of doing the same thing. I'm switching to AppTestSupport's server and signIn. In the other tests I'm also switching to waitUntil, which takes a standard Callable<Boolean> rather than a bespoke interface, and to Robolectric's ShadowDialog.getLatestDialog() directly instead of a wrapper.

In this file only the imports and the two sign-in calls change. I'm keeping the admin gate assertions the same: zhangsan gets null starts and the non-admin toast, and lisi reaches DangYuanShenHeActivity and MacBindingActivity. I should confirm that signIn in AppTestSupport really replaces the previous session when called twice in one test, the way login did. Otherwise the second open() would still see zhangsan.